Screens and fragments pick their title-bar mode and grid-adapter type with bare integers like 0, 1 and 2. Nobody can tell from the call site what "setTitleMode(2)" or adapter type "1" means. That makes the code hard to read and easy to get wrong. These calls should say what they mean, with no change in behaviour.

In IconFragment, initTitle calls setTitleMode(2), and initAdapter builds a RecycleGridViewAdapter with the literal 1 as its type. StoreIconFragment does the same with 2 and 2. Elsewhere, activities and web fragments pass 0, and MemberCenterFragment passes 1 before it sets a custom title layout. From those uses, 0 is probably the default title, 1 a custom title and 2 no title. For the adapter, 1 is probably the home grid and 2 the store grid. I'll replace each literal with a named constant that has the same value. Title modes go in AcUtil as GONE_TITLE, DEFAULT_TITLE and CUSTEM_TITLE, with imports added. Adapter types go on the adapter as TYPE_HOME and TYPE_STORE.

Putting the constants where the concept lives keeps callers readable without changing any method signature. The main risk is a mismatch: I need to check that each constant's value equals the literal it replaces, and that the adapter's internal branches use the same constants. A test, or a quick check on a device, should confirm the icon grids and title bars look exactly as they did before.